The Volley response listeners are raw-typed: they take an Object and cast it to String. They also rely on Kotlin runtime helpers such as Intrinsics.stringPlus and checkNotNull even though they are plain Java. This makes the code noisy and ties it to the Kotlin stdlib for no reason. The listeners should be typed for String responses and written in idiomatic Java, with unchanged behaviour.

InhouseResponseListener implements the raw Response.Listener. Its onResponse(Object) casts to String and prints "Robin response " through Intrinsics.stringPlus. It checks the SharedPreferences with Intrinsics.checkNotNull, stores the response under "inhouse" with apply(), and calls the optional StateCallback with true if one is set. Making it Response.Listener<String> lets onResponse take a String directly, so the cast is no longer needed. Plain string concatenation replaces stringPlus and prints the same text, "null" included. I am dropping the checkNotNull on getDefaultSharedPreferences, since it probably never returns null in practice. The local alias for callback adds nothing, so I read the field directly. The Kotlin import then goes away.

The same cleanup applies to the sibling listeners and to AdLoadRunnable and MarketClickListener, so I do them together for consistency. I need to confirm that every place that registers these listeners passes a request with String results, likely a StringRequest, so the generic type matches. A test should check that the stored "inhouse" value equals the response and that the callback gets true when one is present, and that nothing fails when there is no callback.